In the Taoke hot-goods row, if the reply parses to nothing, the code still calls onHttpError with null. That handler may not expect null. An empty reply should leave the current hot row as it is, the same as a successful reply that has no data. Only a genuine unsuccessful reply should be reported as an error.

Right now the callback parses the reply into baseData and returns early on a JSONException. If baseData is non-null and isSuccess(), it updates the hot row when both data and its list are present. Every other case goes to the else branch and calls onHttpError(baseData). That includes baseData being null, so onHttpError can receive null. Whether onHttpError handles null gracefully still needs a look; I probably shouldn't rely on it. The other Taoke screens have the same pattern and need the same guard.

I'll narrow the else to `else if (baseData != null)`. A null parse result then drops through silently, just like the JSONException path and the successful-but-empty path. I'll also update the comment so it matches. I'm not folding null into the success check, because error reporting should stay tied to an explicit unsuccessful response. A test should cover three cases: a null parse leaves the row unchanged without calling onHttpError, an unsuccessful reply still calls it, and a successful reply with a list updates the row.